The contact-us screen sets its layout through a project-specific binding helper instead of the standard AndroidX data-binding entry point. Other screens are moving to the standard entry point, and this screen should do the same, so that layout binding works one way everywhere and the custom helper stops being a dependency.

Right now ContactUsActivity.onCreate assigns binding from BindingHelper.setContentView(this, R.layout.activity_contact_us) and then carries on with GlobalVariables.setCurrentActivity and AppConfig.contactUrl. The helper is a thin in-house wrapper whose behaviour is unclear. The other screens that move along with this one go straight to DataBindingUtil: setContentView in NewSettingActivity, inflate in NotificationListFragment. Keeping a single screen on the wrapper leaves a second code path, and it is probably why the unnamed.BindingHelper import is still needed.

I swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.setContentView with the same activity and layout. NewSettingActivity passes an explicit type argument. Here I think it can be left out, because binding has a declared type that drives the generic inference, though I still need to confirm that declaration. Nothing else in onCreate needs to change. A test should launch the activity and check that binding is not null and that the contact pager comes up as it did before.